The holder of our outlined text field and the helper that creates observable mutable state is named `cj`, which says nothing. Call sites in the compose components and the verification screens are hard to read. Give it a descriptive name so callers say what they use.

The outlined text field composable in ComposeComponentsKt builds its cursor brush and decoration lambda, then delegates to `cj.a` with the value, callback, modifier, keyboard options, transformation, interaction source and the packed change masks. The same `cj` object also provides `v`, which creates the MutableValue that composition observes. Operator screens, settings, the item list host and VerificationUtils' remembered document number, birth and expiry fields all rely on `v`. The object's own comment says it is "A text field, and state that composition observes." So I'm naming it TextFieldAndMutableState, which matches that comment.

This is a pure rename. The argument lists and bit masks in this call stay the same, and so does the remembered-value logic elsewhere. Splitting the object into two would be cleaner, but it touches far more code than this step needs. The risk is a stale `cj` reference left somewhere, so I'll search the whole project and let the build catch any I miss. Tests need no change beyond confirming the build compiles and text fields still behave.